The splash ad screen's code is harder to read than it should be. The flag that records whether the activity is visible has a confusing name that suggests both foreground and background, even though its own comment says it only tracks the foreground. There are also redundant casts and throwaway aliases around the ad container, the splash ad object and the GDT download confirmation. I want the code tidied so the names say what they mean and the noise is gone. The splash screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the ad helpers.

Right now `inForeBackground` is set to true in `onResume` and false in `onPause`. `onAdLoaded` reads it to decide whether to show the ad immediately or set `needShowSplashAd` and wait for `onResume`. The flag only ever means "the activity is in the foreground", which is what the comment above it says. The name makes a reader stop and check which way round it goes. I'll rename it to `inForeground` at the declaration and at all three uses. Since it's a public `var`, I still need to search the project for any other reference to the old name.

The rest is noise that Kotlin lets me drop without changing what runs. `findViewById<View>(...) as FrameLayout` can become `findViewById<FrameLayout>(...)`, and that leaves the `android.view.View` import unused. The `atSplashAd` local is just a copy of `splashAd` used for one call, so I'll call `setAdListener` on `splashAd!!` directly. In the download-confirm callback, the explicit `as GDTDownloadFirmInfo` into `gdtInfo` repeats what the `is` check already proves. `networkConfirmInfo` is a function parameter, so it's stable and smart-casts inside the branch, and I can read `appInfoUrl` and `confirmCallBack` straight off it. I considered keeping the local for clarity, but the interstitial and reward helpers already use the same smart-cast form, so matching them is more consistent.

Edge cases are limited because behaviour should not move. The `!!` on `splashAd` stays where it was, so a null still fails at the same point. The pause/resume interplay with `needJump` and `needShowSplashAd` keeps the same ordering. Only the flag's name changes.

This is part of a broader rename. The listener callbacks in the interstitial and reward-video helpers get descriptive parameter names in place of `p0`/`p1`/`p2`. The misspelled splash placement constant is renamed, so every user of it needs updating. `loadtAd` becomes `loadAd`, which means the instrumented test calling it must change too. The banner helper swaps `-1` for `MATCH_PARENT`. For tests, nothing new is needed for the splash screen beyond keeping existing behaviour pinned. An ad that loads while the activity is paused should not show until `onResume`, and the jump to the main activity should still need both a dismiss and a resume. The existing suite should still compile and pass against the renamed API.